Date/time format patterns are hard-coded as string literals across the activities. The sales report order screen has its own two literals, "MMM dd yyyy" and "MMM dd yyyy hh:mma". The same format should be defined once and shared, so it can't drift between call sites and is easy to change.

In the sales report order screen, the row-building code picks a date pattern based on dto.getPaymentMethod(). The "All" (sub total) and "Total" rows use "MMM dd yyyy". Every other payment method gets "MMM dd yyyy hh:mma", a payment column and the order ID column. The same date-only literal appears twice in this one method. Other screens embed their own literals too, such as "MM/dd/yyyy-hh:mm a" and "hh:mm a". This repeats formats and makes them hard to audit.

I'm moving the patterns into the shared Constants class as named fields, including a date and a datetime field for the sales report, and referencing them here. The branching and payment values stay as they are. The constant values must match the current literals exactly, or the report output changes. A test should check that the two branches still produce the same strings for a fixed date.